The binding classes for our fragment layouts look up their layout with a hardcoded numeric resource id, like 2131558528 for the pump-selection layout, in every inflate and bind overload. These numbers are fragile. When resource ids get renumbered, the bindings can silently inflate or bind the wrong layout, and nobody can read which layout is meant. The bindings should refer to their layouts by name, so the reference stays correct and can be read.

FragmentPapSelectPumpBinding currently passes the literal 2131558528 to inflateInternal in both component-taking inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments in the class already warn that inflate and bind must use the same layout id or they resolve different layouts. A bare integer gives no help there. A typo or a stale value can't be seen, and any change to resource numbering makes the constant point at some other layout. I'll replace each literal with R.layout.fragment_pap_select_pump and import au.com.jalreto.R. The compiler will then resolve the id and fail the build if the layout is renamed or removed. I could pull the number into a private static final field, but that only names the magic number and keeps the drift risk. The symbolic R reference is the real source of truth.

The same fix applies to the sibling bindings: mco pap error, quick tour, pay-n-go orders, pap start filling, fuel offers, and probably others. Each one needs the R import and all of its overloads updated together, so none keeps a mixed old id. I should check that every layout name exists under au.com.jalreto's R. A useful test inflates each binding and asserts that the root view comes from the expected layout. It should also confirm that bind on that root returns the same binding type and not a ClassCastException.